The dialog classes in app.dialog, ConfirmDialog among them, rely on helpers from a package called D0 whose methods have one-letter names like e, d and t. A reader cannot tell what a call such as Intrinsics.e(context, "context") checks or what happens when it fails. Other dialogs in the package use the same helpers, sometimes under even less readable class names. I want these dialogs to use the standard Kotlin runtime helpers for their null and initialization checks, so the intent is readable and the unclear helper package stops being needed. Runtime behaviour must not change.

Today ConfirmDialog imports DefaultConstructorMarker and Intrinsics from D0. Each entry point starts with Intrinsics.e(arg, "name"). That covers the two static click handlers, which are passed "this$0", and also onAttach, onCancel and the companion's newInstance. After builder.create() in onCreateDialog it calls Intrinsics.d(create, "builder.create()"). From the arguments, e appears to be a parameter null check and d appears to check an expression result. In the sibling dialogs, t appears to report a lateinit viewModel that was never set. Those are inferences from how the calls are used. The names themselves say nothing, and that is the problem.

The fix is to import from kotlin.jvm.internal and call the descriptively named methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could add comments, or rename methods inside D0 itself. But the Kotlin runtime already provides these exact helpers with clear names, so keeping a parallel package only adds confusion. DefaultConstructorMarker moves to the same package for the companion constructor.

The important constraint is behaviour. Every argument and message string stays the same, including "this$0" and "builder.create()", so any failure message still names the same parameter or expression. The control flow around the checks is left alone. That includes the tag null checks, the listener lookups and the IllegalStateException path in onCreateDialog. What else has to change: PositionDialog, DisplayModeDialog and SpeakerMenuFragment get the same treatment. SpeakerMenuFragment imports g_2 and k_2, and it needs the same mapping onto DefaultConstructorMarker and Intrinsics. Any other file still importing from D0 needs the same pass. I also need to check that the Kotlin runtime is really on the module's classpath, and whether D0 can be deleted once nothing references it.

A test should fix the observable contract. Passing null as the message to newInstance should throw a null-pointer style exception that names "message". onCreateDialog should return a non-null AlertDialog when arguments are present. Cancel should still notify the listener when a tag is set. For the sibling dialogs, a click handler that runs before viewModel is set should still fail with an uninitialized-property error naming "viewModel".